TradingImpl is inconsistent about type names. In places it writes fully qualified names such as java.lang.Object and javax.ejb.FinderException, while CreateException and other types appear in short form. The file should read consistently and use the short names, with no change in behavior.

Three spots spell types out in full. The JNDI lookup result for the TradeHome reference is declared as java.lang.Object. The two catch blocks in the buy and put matching paths each catch javax.ejb.FinderException, and right next to them CreateException is caught by its simple name. Object needs no import because java.lang is implicit. For FinderException, I need to check that an import of javax.ejb.FinderException (or javax.ejb.*) exists. CreateException's short name suggests one probably does, but I'll confirm it before relying on it. If it's missing, I add the import, since this file is the only one I'm touching.

This is a pure readability cleanup, so the bytecode and behavior stay identical. The catch order and the "ignore" comments stay as they are. The edge case is a name clash: another FinderException or Object type in scope would change which type resolves. A clean compile is the real check, and the existing tests should pass unchanged.